Reward video ads from this network only count as exposed in our tracking if the user watches long enough to earn the reward. A user who sees the video and closes it early is never counted, which undercounts impressions. An ad that is actually shown should be recorded as exposed.

Right now `YdtRewardAdImpl` calls `AdTrackerHub.getInstance().reportExposure(slot)` inside `onReward`, and a comment says this placement is deliberate. `onAdExposure` only calls `dispatchAdShow()`. So exposure depends on the reward being granted. Any video the user leaves before the reward fires goes unreported, even though the SDK has already told us the ad was exposed. The fix is to move the `reportExposure` call into `onAdExposure` and drop the comment that describes the old behaviour. I don't want to call it in both places, because that would double-count the videos that do reach the reward. `onReward` stays with just `dispatchReward()`.

For testing, I'll pull the reward-loading boilerplate in `YmLoadManagerTest` into a helper. Then a new test loads a second slot, shows the ad, and runs the main looper far enough for show and exposure. It destroys the ad before any reward, idles, and checks that the "AdTrackerHub" log tag has an entry starting with "exposure". That pins down that exposure no longer depends on the reward.